A teacher blog entry passed between screens as a Parcelable arrives with its author's picture URL and user name missing, so the receiving screen shows a blank avatar and name. Both values should survive parcelling together with the rest of the blog data.

Right now the Parcel constructor of TeacherBlogBean reads the strings, the five Integers and then the comment and attachment lists, and writeToParcel writes them in the same order. The fields picurl and userName exist on the bean, but neither side touches them. So after a round trip through a Parcel they probably come back null. Any screen that gets the bean from an Intent or a Bundle therefore loses the author's avatar and name.

I'll write both strings at the very end of writeToParcel, after the two typed lists, and read them in the same place in the constructor. Appending keeps the existing ordering untouched, so the two sides stay easy to check against each other. I'll also extend the doc comment that describes the order. readString and writeString handle null on their own, and a null list from writeTypedList still comes back as null. A test should parcel a bean with both values set, and another with both null, then unmarshal it and check that picurl, userName and the lists match the originals.